On the receipt detail screen, the "second parse" reminder phrase is not styled or clickable when it sits at the very end of the reminder text. The link should work whenever the phrase is present, so users can reach the second-parse action however the reminder is worded.

Right now the code finds the phrase from R.string.receipt_second_parse_remind in setRemindString. The start index is -1 when the phrase is missing, and end is start plus the phrase length. The spans, starting with the ClickableSpan, are applied only when start > -1 and builder.length() > end. That strict comparison rejects the case where the phrase ends exactly at the end of the text. The existing comment even gives the example: length 20, phrase at 15 with length 5, end 20, and plain text is used. A span over [start, end) only needs end <= length, so no character has to follow the phrase. The fix is to use >= and rewrite the comment and its example so they describe the new rule.

I'm not changing how start and end are computed, or the -1 check. A test should cover three cases: the phrase at the very end gets the span, the phrase in the middle still gets it, and a missing phrase leaves plain text. This probably assumes builder holds the same content as setRemindString. I still need to check that.